The data-binding implementation classes for our layouts, including the add-person form, do not build. They look up view IDs and the binding tag through `R.IdRes` instead of the standard `R.id` resource class. They also lack the variable-setting and field-change callbacks that a binding class has to provide. The included-binding wiring in the home list layout is also unclear. These bindings should compile and behave like ordinary generated bindings: views are found by their IDs, the binding is tagged on its root view, and nothing is triggered for layouts that declare no variables.

This binding class, `AddPersonFormBindingImpl`, fills a static `SparseIntArray` that maps each view ID to a slot index. There are 19 entries, from `view_top` at 1 to `btn_cancel` at 19. The constructor clears the root `FrameLayout`'s tag, tags the root with the binding under the data-binding key, and calls `invalidateAll()`. Every ID lookup goes through `R.IdRes`. I expect the generated resource class to expose view IDs and the `dataBinding` tag key under `R.id`, so these references probably do not resolve. That alone stops compilation.

The second gap is in the subclass contract. `ViewDataBinding` probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, and this class overrides neither. That is worth confirming against the library version we use. The class already has `mDirtyFlags` and the rebind plumbing, but without these two methods it cannot be instantiated. The layout declares no variables, so `setVariable` should return false for any ID. The caller then knows the variable was not consumed. `onFieldChange` should also return false, because no observable fields are registered and nothing should mark the binding dirty.

I could add a nested `IdRes` holder that forwards to `R.id`, but that keeps a naming scheme the rest of Android tooling does not use. Switching to `R.id` directly matches the naming the resource compiler uses. I leave the slot numbers exactly as they are, because the constructor casts `bindings[n]` by these indices. Renumbering anything would hand a view to the wrong field.

The same fix applies to the sibling bindings: `StatusFilterBindingImpl`, `ResultBindingImpl`, `HeaderBindingImpl`, `SingleTextBindingImpl` and `HomeListBindingImpl`. All of them get the `R.id` switch and the two no-op overrides. `HomeListBindingImpl` has one extra edge case because it holds an included binding, `mboundView2`. It currently assigns an unclear field `d0` to link that binding back to the parent, and its rebind step calls an unclear method `i()`. I replace the first with `setContainedBinding(...)`, which keeps the null check around it. I replace the second with `executePendingBindings()`, so the child's pending work runs in the same pass as the parent's. Other binding classes in the project may share the same pattern, and they still need a look.

For tests, I want each binding inflated against a real layout. The test should check that the root view's `R.id.dataBinding` tag returns the binding instance. For the add-person form, it should check that `sViewsWithIds` maps every ID to the slot listed, spot-checking the ends such as `view_top`→1 and `btn_cancel`→19. It should also check that `setVariable` returns false for an arbitrary variable ID. For the home list, a test should confirm that calling `executePendingBindings()` on the parent also flushes the included binding, and that construction does not throw when the include is absent.